The new edit-profile screen has three leaks and glitches. Adding a new interest that is already pending makes it show up twice. Each language picked leaves a database cursor open. A destination search that is still pending can fire after the screen is gone. The screen should show each interest once, release its cursors, and run no work after it closes.

In addInterest, a new interest (id 0) that is already in interest_pendding_list fails the first condition and falls through to the else branch. That branch only checks that interest_list does not contain it, so the unsaved interest lands in the saved list as well as the pending one and shows twice. I am adding an explicit id != 0 test to the else branch so the two lists stay apart. I prefer that to nesting the contains check, because each branch then reads as its own condition. The older FragmentEditProfile has the same bug and gets the same fix.

The language handlers open a cursor through tableLanguage.getName, convert it to a Language, and never close it. Once convert has the data, the cursor can be closed right there. timerDestination is probably still scheduled when the fragment is destroyed, so onDestroy cancels it if it is not null. A test should check that adding the same id-0 interest twice leaves it only in the pending list.